The files list adapter and its view holders still sit on the old multitype adapter base, with a raw callback type and old binding field names. They should move to the shared baseadapter base and the typed file-list click function, keeping grid and linear rows rendering and reporting clicks as today.

FilesAdapter extends multitype.AdapterDelegate. It takes a plain (Any, Bundle) -> Unit click function, registers GridViewHolder and LinearViewHolder through typeRegistry.register by item class, and sets ItemDiffCallback through setDiffCallback. The holders are generic over their item type and send clicks through callback with the raw position. The new baseadapter.AdapterDelegate probably exposes delegates.add and setDiffCallbackFactory in place of those calls, and the constructor should take FileListScreen.FileItemClickFunction rather than a bare lambda type. A local shim over the old API is tempting, but it would leave two adapter systems side by side.

The holders also have to change: non-generic bind(Any) with an explicit cast, clickFunction in place of callback, adapterPositionOrNull() for the position, and the renamed binding fields. A test should check that GridItem and VideoLinearViewObject each get their own holder, and that an item of any other class still has no delegate. It should also check that a click carries "click_action" and a position that is null when the holder is detached.